The race doesn't work. Picking a race starts the loading state, but the loader never reports that it is done, so the game never gets past it. Even with the race running, almost nothing happens: the cars and pickups don't move, the HUD isn't drawn, the pause panel is blank, and crash, mission-failed and end-of-race do nothing. Loading should finish over a fixed number of frames with the chosen track read. The world should advance every frame, and the HUD should show rank, lap, time, speed and boost, revealed item by item during the countdown. Without this the game can't be played.

Right now almost everything in GameCore is an empty body. `introDone` always returns false, so state 42 never finishes. `update`, `updateCrash`, `postUpdate`, `endRace`, `clearEffects`, `resetCamera`, `drawHud` and `drawBackdrop` do nothing. The other classes already expect a working engine here. GameFlow has `initRace`. Entity has `tick`, `updateAi`, `updatePickup` and `coastDown`. GameState holds the track, colour and camera fields. So the job is to fill these stubs in and leave the rest of the flow alone.

For loading I'll keep the one-step-per-frame shape that `loadStep` implies, over 28 steps. Step 0 picks the stage the same way state 41 does: the career mission's table entry, the quick-race setting, stage 4 for the tutorial, and the bonus table for game mode 1. It then reads that track entry from pack "/5". Step 1 builds the road images and step 2 makes the cars. Step 27 calls `GameFlow.initRace` and returns true. I'd rather spread the work across frames than do it all in one call, so each frame of the loading screen stays short. The track is plain whitespace-separated decimal text. A small parser that skips anything not a digit or a minus sign is enough, but it must handle negative numbers, because curves and pitches go both ways. The parser sizes its buffer at `data.length / 2 + 1`, which holds every value, since each number takes at least one character plus a separator. `laneWidth` divides by the lane count, so a track with zero lanes would fail. The track data has to guarantee at least one lane.

`makeCars` creates the entities only when `player` is null, so a second race reuses them. It does hand out the tuning arrays and the shared sprites every time. The road images are 52 two-pixel-high strips, from 22 pixels wide in steps of 8, with a line at each edge and between lanes.

The HUD is the subtle part. During state 52 the revealed step is `introStep - 1`; in every other state it is 7, so everything shows. The item for the current step blinks on `(elapsed & 0x1ff) <= 255`, and earlier items stay lit. Speed and badge are hidden in state 45, and the HUD background frame is skipped in states 45 and 18. The lap number is clamped between 1 and `totalLaps`. That way it reads 1 before the first line crossing and never passes the total after the finish. The positions come from new Layout constants. GameState needs real initial values for `cameraAngles`, `cameraHeights`, `cameraDistances`, `nitroMax`, `fuelMax` and the colours, because `resetCamera` indexes entry 1 of `cameraAngles` and `cameraHeights` and the panels use those colours.

In `update`, the skyline offset has to stay in 0..319 even when `worldX` is negative, hence the double modulo. The shake uses `randomInRange(-shake, shake + 1) >> 4` and drops to zero once `shake` is zero. `endRace` drops the road images and segment arrays so the next load rebuilds them. `clearEffects` zeroes the message, flash, slow-motion, shake and reward timers, and turns off the crash marker.

Tests should pin down these points. `introDone` returns true on exactly the 28th call and calls `initRace` once. The parser reads negative values and the header fields in order. The HUD lap clamp gives 1 for lap 0 and `totalLaps` past the finish. `skylineX` is never negative. After `endRace` the segment arrays are null, and `resetCamera` leaves `introStep` at 0 and `cameraDistance` at 900.